Preference access around the codebase goes through a nested type under PrefKeys whose name varies by call site (AppPreferences, Store, Preferences, each with its own Editor). I want DefaultBrowserHelper to use the same consistently named preference store and editor as everywhere else, so every caller reads one way.

DefaultBrowserHelper holds a static prefs taken from App.cookieManager(PrefKeys.GENERAL) and typed as PrefKeys.AppPreferences. When the default-browser prompt fires, it reads "dbp_from_settings", posts DefaultBrowserPromptEvent, then builds an inner Editor to write 2 under "dbp_dialog_to_show_on_resume" and commits with true. The owning enum and the store class are being renamed project-wide: PrefKeys becomes PrefFile, the store becomes PrefFile.MmkvPreferences, and its editor becomes MmkvEditor. Other callers such as SettingsResetTask, LocationHelper2 and TopNewsCardController are moving the same way, so this file has to follow or it won't compile.

This is a type rename only. The keys, the GENERAL store, the values and the commit(true) call stay as they are. I keep the editor created as preferences.new MmkvEditor() rather than through EditorFactory, to match how the file already builds it. Any import or other use of PrefKeys elsewhere in this file still needs a check. A test should confirm that "dbp_dialog_to_show_on_resume" is still stored as 2 in the GENERAL store.